When I right-click a device row to change its state and the request fails, the row still holds the new state even though "设置失败" is shown or nothing came back. The device's state should go back to what it was before the click, so the list matches reality.

In onRightClick, a MyTask is built and its before-task listener probably sets mVKGXX.SBZ_STATE to the target value ahead of the request. In the completion handler, the row is passed to mBaseAdapter.doEdited only when taskParam.result is true. When the result is false it just alerts "设置失败", and when the outer check fails it does nothing at all. In both failure paths the modified SBZ_STATE stays on the object, so the row shows a state the device never took.

I'll capture SBZ_STATE in a final local at the top of onRightClick, before the task is created, and restore it in both failure paths: the explicit false result and the outer else branch. That is smaller than moving the state change to after success, which would mean reworking what the before-task step sends. A test should check that a failed or empty result leaves SBZ_STATE equal to its value before the click, and that a success keeps the new value and calls doEdited.